When the BFA device's USB data arrives in chunks, packets go missing. If a chunk ends partway through the packet signature, or one chunk carries several packets back to back, some of them are never reported. The device streams continuously, so every complete packet must reach the listener, in order.

A 40-byte BFA packet starts with a signature, and `processDataStream` has to find it inside whatever bytes a USB read hands over. Reads do not line up with packet boundaries. The stream can begin with junk bytes, a read can stop after only the leading "BF" of a signature, and one read can hold several whole packets. From the symptom, the parser probably drops bytes it cannot match at the end of a chunk, or stops after the first packet it finds in a chunk. I want it to carry unconsumed trailing bytes into the next call, and to keep scanning the combined buffer until fewer than 40 bytes remain.

The test should pin down both failure modes together. I build 38 junk bytes followed by three packets, each with a distinct BVP value. I feed the first 40 bytes as one chunk, so it ends on "BF", and everything else as a second chunk. Then I assert that exactly three packets arrive and that their `DATA_BVP` values come back in order.